ImageGridPanel and its two mouse handlers are harder to read than they need to be. The handlers can only be built through an extra constructor that takes a byte argument nobody uses, and every call site passes a throwaway zero just to reach it. Tile layout computes edge flags that never affect placement. Parameter and local names are misleading: a plain Graphics is called g2D, and the flag for clearing the selection is called single. I want this cleaned up with behaviour unchanged, so the next person reading the grid code isn't misled.

Right now ImageGridPanel registers its listeners through a GridMouseHandler constructor and a GridMouseMotionHandler constructor that take an ImageGridPanel plus a byte. A comment at the call site says the byte only selects the package-visible constructor. Each handler has a private single-argument constructor that stores the panel, and the byte overload just delegates to it. The simplest fix is to make the single-argument constructor package-private in both handler classes and delete the byte overloads. The call sites in the panel constructor then pass only the panel. I'm not adding a factory or a builder, because a plain constructor is all the code needs. Anything else in the package that calls the two-argument forms would stop compiling, so I'll search for other callers before dropping them.

In the layout loop, leftMost, rightMost, topMost and bottomMost are computed for every tile and then ignored. The loop's own comment says they aren't used in placement. Nothing reads them, so removing them doesn't change placement: x, y, width and height are still derived from row, column, the spans, the gaps and the insets exactly as before. I'll leave the odd row/column pairing alone. Row drives x and column drives y, and the removed flags paired them the same way. Rearranging it would change layout, which is out of scope here.

The naming fixes are behaviour-neutral. paintComponent receives a Graphics, not a Graphics2D, so g2D becomes g. In highlightTile, the boolean currently named single is really "clear the selection". When it is true, or when nothing selectable is under the mouse, every tile is deselected and gets at most a hover outline of width 1. So I'll rename it clear and update the javadoc to match. The component found under the mouse isn't necessarily selected yet, so selectedTile becomes underMouse. The conditions keep the same polarity: the selection branch still requires a CellPanel and a false flag. Callers pass the flag positionally, so they don't need to change, but I'll check that their comments don't still describe it as "single".

Since this is pure refactoring, a test should pin the existing behaviour. After construction, the panel has exactly one GridMouseHandler and one GridMouseMotionHandler registered. highlightTile(false) over a tile marks only that tile selected, with a width-2 border. highlightTile(true) clears every selection, gives the hovered tile a width-1 border and leaves the rest at 0. Layout should produce the same bounds for a known grid configuration before and after.